The thumbnail grid crashes when a file in the folder can't be decoded as an image, for example a corrupt or non-image file. Such files should just show an empty thumbnail, and the rest of the grid should keep loading. Scaled thumbnails must also never end up recycled while they are on screen.

In getView, the adapter decodes each file with BitmapFactory.decodeStream and an inSampleSize. It passes the result straight to Bitmap.createScaledBitmap, then recycles the sampled source once it is no longer needed. decodeStream returns null when the data isn't a decodable image, so createScaledBitmap probably throws on that null and takes the whole list down. My fix is to check for null right after decoding, close the FileInputStream, and return the imageview without a thumbnail. I return early here rather than putting the null check around the scaling code further down, because that keeps the rest of the method unchanged.

There is a second problem. createScaledBitmap can return the same object when the requested size already matches the source. In that case, recycling "bitmap" would recycle the bitmap that was just set on the view. So the recycle should only happen when mbitmap != bitmap. Tests should cover a corrupt file in the folder and an image whose sampled size already equals mwidth × mheight.